When a watermark sticker is saved, the FileOutputStream for the sticker file is opened and never closed, so every save leaks a file handle and may leave the PNG not fully flushed. Each save should release the file handle it opens.

In WaterMarkActivity, the sticker save scales the bitmap and then opens a FileOutputStream on stickerPath. It compresses scaledBitmap to PNG and recycles both bitmaps, but it never closes the stream. The catch only handles FileNotFoundException, because nothing else in that block throws a checked exception. I'll switch to try-with-resources so the stream closes on every path. Adding an explicit close() inside the try would be skipped if compress threw.

Closing brings in an IOException from close(), so the catch widens from FileNotFoundException to IOException, which also covers the original case. The imports change to match. If the file can't be opened, the bitmaps are still not recycled, same as now. Logger.appendToFile gets the same treatment, and other writers probably need a look too. A test should check that the sticker file is complete and readable after the save finishes.